The virus foreground scan module writes its debug logs through `w44.c`, a helper whose name says nothing about what it does. Most of the app already logs through `Logger9`, so this module uses a different logger from its neighbours. I want every log call in the module to go through the shared logger at debug level, with the same tags and message text as today. That makes the logging readable and consistent across the code base. Scan scheduling, notification pushing and red-point recording must behave exactly as they do now.

Today the module logs through `w44.c(TAG, ...)` in several places. In `pushScanNotification` it logs the start, the "never enter virus foreground page before" seeding branch, and the "scan need push" result. `isScanDue` has the same three points plus the `isEnable`/`isOnePlus` line when `super.isEnabled()` is false. The background scan path logs `hasInit` and `result.needNotify()` after `RedPointManager.checkAndRecordFirstShow(3)`. What `w44.c` means can only be guessed from the call sites, where it behaves as a debug-level call with a tag and a message.

The problem is consistency, not behaviour. Other code already uses `Logger9` with `info` and `warn`. This module, and several others, still reach for `w44` or `js2` directly. A reader has to know that `w44.c` is "debug" and that `w44.p` is probably "warn". The sensible fix is to import `Logger9` in place of `w44` and map each `w44.c` call to `Logger9.debug`, with the same `TAG` and the exact same string.

I am not touching the surrounding logic, such as the `cb5.b`/`cb5.d` reads and writes of `vd_last_foreground_page_time`. Wrapping the messages in lambdas for lazy evaluation is tempting, but these strings are cheap. The lazy form is also being given its own name elsewhere (`debugLazy`), so I keep these as plain eager string calls and avoid any overload ambiguity with the lambda variant. The interpolated `${super.isEnabled()}` and `${FeatureOption.isOnePBrandEnabled()}` are still evaluated when the message is built, just as now. The multi-line call around `hasInit` only changes its receiver; its arguments stay the same.

The edge cases are about not disturbing behaviour. The five-day check in `pushScanNotification` stays strictly greater than `86400000L * 5`. The `cycleDay * 86400000L` comparison in `isScanDue` is unchanged, and so is the first-call seeding that returns without pushing. The log messages keep their exact text, including the double space in "domestic scan  start", so anyone grepping existing logs still finds them. I also need to confirm that `Logger9.debug` accepts a plain `(String, String)` pair. The reschedule helper currently calls `Logger9.debug(TAG) { ... }`, and that call site moves to the lazy name so the two forms don't clash.

Alongside this module, the same migration runs through the rest of the app. `BaseActivity`, `PathHelper` and `AvastConfig` (`js2.c`) move to `Logger9.debug`. `SdkTrashClearCategory` and `PrefsProvider` (`w44.p`) move to `Logger9.warn`. The remaining `Logger9.warning` calls become `warn`, and the `mz4` import becomes `StringUtils`, where `pathName` is now `maskPath`. I should search the project for any remaining `w44.` or `js2.` logging calls, so that no caller is left on the old helpers.

For tests, compilation is the main gate, but behaviour should stay pinned. With no stored timestamp, both `pushScanNotification` and `isScanDue` seed it and return false. A gap of exactly five days does not push, and one millisecond more does. `isScanDue` returns false when `super.isEnabled()` is false. Since the logging goes through a shared logger, a unit test could also check that the "scan need push = ..." message is still emitted with the correct boolean value.